The parameter names in RtmManager's invitation methods and its connection-state listener do not say what the values are. The javadoc for acceptInvitation and refuseInvitation says the id is the channel orderId the invitation was stored under. Yet the parameter is called locationInvitationId, which suggests a different kind of id. The onConnectionStateChanged callback takes two ints named x and y, and its log line prints them as state and reason. Please rename these so each name says what the value is. Nothing about behaviour should change.

Right now acceptInvitation and refuseInvitation take a String called locationInvitationId. They use it to look up a RemoteInvitation in remoteInvitations and later remove it from that map. The comments above both methods say this value is the channel orderId the invitation was stored under when it was received, so the name contradicts the docs. A caller reading only the signature might pass some other identifier. The lookup would then return null and nothing would happen. The refuse javadoc says that in that case nothing is sent and the callback is not invoked, so the mistake would be silent. The RtmClientListener override onConnectionStateChanged(int x, int y) is unclear in the same way. Its own log line already labels x as state and y as reason.

The fix is a pure rename. In each invitation method, the parameter and every use of it (the get at the top and the remove in the success callback) become orderId. I considered updating the javadoc to match the old name instead. But the map key really is the orderId, so the code should follow the docs, not the other way round. I am renaming only, with no added validation or changed lookup, because the task asks for unchanged behaviour. The refuse path still removes the entry only on success. The accept path still removes it after the success callback runs and then refuses the remaining invitations. For the listener, x and y become state and reason. The log text stays the same since it already used those words.

Java callers pass arguments by position, so nothing outside this file needs to change. Still, I should look at how callers name what they pass in. If any caller actually passes something other than an orderId, that is a separate bug. The code should compile unchanged. A test can check that accepting or refusing with the stored orderId reaches callManager and clears that entry, which pins down that behaviour stays the same.